When UnityAds initialization finally fails, the adapter reports the queued interstitial and rewarded video loads as failed but keeps its initialization state around. A later attempt can then reuse stale retry counts or fire failure callbacks again for requests already reported. After a final failure the state should start fresh.

In the initialization failure branch, the adapter logs the error. Then, for each ad type whose "load after initialization" flag is set, it calls GenericAdapter.onInterstitialFailedToLoad or onRewardedVideoFailedToLoad with the stored placement ID. The comment says this branch is reached only once retries are exhausted. Nothing here resets s_initializationRetries, the two flags, or the saved load parameters. So a later initialization attempt probably starts with the retry budget already spent. A later failure could also report the old placements again.

The fix is to reset s_initializationRetries to zero in this branch. Each failure callback should be followed by clearing its flag and nulling its parameters object. The callback has to fire first, because it reads getPlacementId() from that object. I would rather clear the state right where the failure is reported than add a separate reset path. This is the only point where those pending requests are failed.

A test should cover two things. First, a final failure notifies each pending load exactly once. Second, a fresh load issued after that gets the full retry budget again.